The level code, the actor movement code and the canvas key handling are full of bare numbers: key bitmasks such as 1, 2, 0x200 and 0x400, font arguments 0, 0, 8, a text anchor of 17, and game-action cases 1, 2, 5, 6 and 8. Readers have to decode each one by hand, and one anchor even needs a comment to explain it. I want these values written as named MIDP or game constants so the input, font and drawing code reads clearly. Gameplay, controls and rendering must behave exactly as they do now.

Right now `Level` builds its font with `Font.getFont(0,0,8)` and tests the pause-menu cursor keys with `keys & 2` and `keys & 1`. It checks `0x400` on the pressed keys to trigger `hero.startWin()` while paused and `0x200` to open the pause menu. It draws the three pause strings with anchor 17, and a comment notes that 17 means HCENTER | TOP. `Actor` passes 1, 2 and 4, 8 to `applyFriction` for the vertical and horizontal axes. `GameCanvas` switches on raw game-action numbers when it fills `heldKeys`, `pressedKeys` and `releasedKeys`. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

The fix is a pure rename, with no change in behaviour. Each literal needs a named constant whose value is exactly the same. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8, and `Graphics.HCENTER | Graphics.TOP` is 17, so the comment can go. `Canvas` defines UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. `GameCanvas` inherits them through `FullCanvas`, so they can be the case labels. For the key bits I'll use `GameCanvas.BUTTON_UP`, `BUTTON_DOWN`, `BUTTON_LEFT` and `BUTTON_RIGHT`. I still need to check that these equal 1, 2, 4 and 8. I also need to check that constants for the star key (0x400) and the right soft key (0x200) exist in `GameCanvas`, and add them with those exact values if they don't. I could add local constants in `Level` instead, but the bits are set in `GameCanvas`, so that is where the names belong.

The main risk is a constant whose value doesn't match, which would silently remap a control. I'll check each one against the literal it replaces. A test should confirm that every key still sets the same bit. Up, down, left, right and fire should move the hero and drive the pause cursor as before. Right soft should pause the game, star should trigger the win while paused, and the pause text should stay centred at the same position.